The message list shows the wrong wall-clock time for some messages in zones with daylight saving. Each row is shifted by the zone's offset as it stands when the message screen is first built, not the offset that was in force on the message's own date. In a zone like New York, a winter message seen in summer (or the reverse) is off by an hour. Each message's time should reflect the offset of its own date, so a January message and a July message both sent at noon UTC read the same way.

In MessageFragment's bindView, the row's date text comes from a GregorianCalendar set to the message's epoch time. The "fudged offset" step then subtracts ZONE_OFFSET plus DST_OFFSET from that time before formatting. Those offsets are read from a field, calendar, that is created once when the fragment is made with Calendar.getInstance(TimeZone.getDefault(), Locale.US). Its own comment says it stays fixed at the default zone captured at creation, and its DST_OFFSET is whatever applied at that moment. So every row gets the same DST offset, whatever time of year the message has.

The fix is to read ZONE_OFFSET and DST_OFFSET from cal, the per-row calendar already set to epochTime. It uses the default zone too, so the zone part does not change, but the DST part now matches the message's own instant. With that, the shared calendar field has no other use, so I drop it. I also drop the Locale and TimeZone imports, which only it needed, after a quick check. I could keep a shared calendar and call setTimeInMillis on it in each row. But the local one already holds the right time, and a shared mutable field in an adapter just invites stale state. I keep the fudged offset logic itself and only fix which instant it measures. I update the comment to say the offset is the one at the message's own time.

One point of note: since cal is made anew per row, the offset now follows the default zone at bind time, not at fragment creation. That seems more correct anyway.

In MessagesActivityTest, I pin the default zone to America/New_York in @Before and restore the saved zone in @After, so other tests are not disturbed. The new test inserts two messages through the content resolver, one at 2020-01-15T12:00:00Z and one at 2020-07-15T12:00:00Z. Then it starts the activity and waits for both rows. It checks that both Date views read 12:00 PM on their dates. Under the old code, one of the two would be an hour off, depending on whether DST applied when the test ran.